The Robolectric test classes each carry their own private copy of the same small helpers. Each one opens a tab of TabsCustomActivity with a "fragment_id" extra, reads which drawable resource an ImageView shows, or reads the message of the most recent alert dialog. DettaglioTest, SchermateTest and TrovaTest repeat this code almost word for word, and DettaglioTest even has two overloads for the image check. I want each of these to exist once, shared by every test, so a change in how a tab is opened or a drawable is read is made in one place. The assertions must not change.

Today DettaglioTest has a private apriTab(String) that builds an Intent for TabsCustomActivity with the "fragment_id" extra and runs it through Robolectric.buildActivity(...).setup(). It also has two immagine overloads, one taking a View and one taking an Activity that forwards to its decor view. Both read getCreatedFromResId from the shadow of the ImageView's drawable. It also has messaggioUltimoDialogo, which reads the message from ShadowAlertDialog.getLatestAlertDialog(). SchermateTest holds its own copies of apriTab, messaggioUltimoDialogo and an Activity-only immagine. TrovaTest's apriTrova builds the same intent by hand with "0". These are three copies of one idea and they can drift apart.

The test package already has a shared helper class, Dispositivo, that the tests use for device setup and for waiting via attendi. It is the natural home for these helpers, so I will add public static apriTab, immagine and messaggioUltimoDialogo there. A common abstract base test class would also work. But the tests already call Dispositivo statically, and a base class would force an inheritance change on every test for very little gain. Static helpers keep each test class as it is.

apriTab in the tests uses each class's dataApp field as the intent's context. A static helper has no such field, so I will use RuntimeEnvironment.getApplication() directly. The tests get dataApp from that same call, at least in SchermateTest, so the Intent should be the same. In DettaglioTest, dataApp is still used for DatabaseHandler and shadowOf(dataApp), so that field stays.

For immagine, only the Activity form is needed. Every call in DettaglioTest passes an Activity (the DettaglioHotspotActivity d), and SchermateTest passes TabsCustomActivity. Activity.findViewById looks through the window's decor view, which is exactly what the View overload did by way of getDecorView. So dropping the View overload loses nothing, and the shared version is the simpler single signature. The helper still casts to ImageView and will fail the same way as before if an id points at something else or has no drawable.

Once the helpers move, each test's imports need tidying. DettaglioTest no longer needs ImageView, and assertFalse is probably unused there. I will import android.app.Activity so that avvia and testo can drop the fully qualified android.app.Activity. ShadowAlertDialog may still be needed in DettaglioTest for the note dialog, so I will check before removing that import. In SchermateTest the View and ImageView imports go away. In TrovaTest, apriTrova becomes a single call to Dispositivo.apriTab("0"), and the Robolectric import becomes unused. Dispositivo gains imports for Activity, Intent, ImageView, Robolectric and ShadowAlertDialog. Every call site changes from apriTab, immagine and messaggioUltimoDialogo to the Dispositivo-qualified names.

No new test is called for, because this is a refactor of test code. The check is that DettaglioTest, SchermateTest and TrovaTest still pass with the same assertions. These include the drawable ids in the detail screen (pin_free, ico_pub, the star and favourite buttons), the tab location icon switching between img_location_place and img_location_null, and the dialog messages about voting, reporting and the missing Navigator. If they all still pass, the shared helpers behave the same as the private ones they replace.